In the tag data fetcher, the loop that goes through fetched rows calls each row's JSON object `j`. The name is too short to read well and it hides what the row is. Rename it to something clearer so the code reads better, without changing what ends up in the output.

At this point the loop goes over tempJsonList, one single-letter variable `j` per row. For each row it reads mediaId. If filterMediaId has since removed that id from mediaIdList, it sets mediaId and path to empty strings. Then it appends the row to jsonArray, which is serialized into the "queryResult" bundle entry. The logic is fine; only the name is poor. `j` is easy to miss and says nothing, while `json` matches how tempJsonList and jsonArray are named around it. I'm keeping it a pure rename. Restructuring the loop, for example filtering into a new list, would risk dropping rows that the comments say must still appear with blank fields.

Every use of `j` inside the loop body has to change: the getInt call, both put calls and the jsonArray.put. It's easy to miss one. Nothing outside the loop refers to `j`, so no other code depends on the name. A test should still pin down that rows whose media was filtered out appear in queryResult with mediaId and path set to "". It should also check that the other rows pass through unchanged and that the row count matches tempJsonList.